The help centre test class still carries an internal "Job J14" label in its class doc comment and a "j14_" prefix on its test method name. That planning label means nothing to readers. The test should be described and named only by what it checks, so it reads clearly in reports.

HelpCentreJobsTest is a Robolectric test that uses StubServerRule. Its doc comment opens with "Job J14:" and its single test is named j14_articlesLocationPhoneAndDeviceButtons. The J14 tag is a tracking label, not a description of behaviour. A test name that carries it makes reports harder to scan and ties the code to a numbering scheme that probably exists only in planning notes. The other job-style test classes probably carry the same kind of prefix, so I will apply the same cleanup across them and check each one.

The fix is to drop the "Job J14:" lead-in from the Javadoc and the "j14_" prefix from the method name. The rest of the description stays as it is: articles, location, service phone and device buttons. Because this is a rename, the test body and its setup of StaticMember.userId and NORMAL_FLAG do not change. Nothing needs a new test. I still need to search the project for references to the old method name, such as filters in build scripts or CI configuration, so that nothing silently stops running it.